In the detail video view, the post-caption text view is stored in a public field called titleTextView. That name probably hides a field of the same name in the JZ video player base class, the player's own title. Code that touches "titleTextView" is ambiguous about which view it means. The caption view needs an unambiguous name, with click handling and enable/disable behaviour unchanged.

DetailVideoView extends BaseJzvdStd and declares a public TextView titleTextView, bound to R.id.tv_title. It is exposed through getTvTitle, gets the shared click listener, and is faded in setViewEnabledAnimated together with the user name, time, follow button and expand views. The standard Jzvd player class probably already declares a public titleTextView for its top-bar title. If so, this field hides the parent's. Inside this class the name resolves to the caption, but inherited player code keeps using its own view. A reader can easily assume the two are the same. Renaming the subclass field to postTitleTextView removes the hiding and says what the view holds: the post's title text, not the video title.

I keep getTvTitle's name and return value so callers using the getter are unaffected. I only update the field declaration, the findViewById binding, getTvTitle's return statement, the listener registration and the enable animation. The real risk is outside code that reads detailVideoView.titleTextView directly. After the rename, that access probably still compiles but silently resolves to the inherited player title. So I still need to search the project for such accesses and move them to the new name or the getter. A check should confirm that tapping the caption still reaches the listener and that toggling enabled still animates it.